The comments in the login and cancellation views no longer match the code. Several mention names that are not what the code calls. One says the page is opened through "show" when the method is setStatus. One says the top activity comes from AppManager when it comes from UserAppHelper. Another points at an isFinished or isCancelled method where the view reports state through isShowing. Other comments warn that casting the app context to Activity can throw, but the code just asks UserAppHelper for the top activity. Anyone reading these is pointed at code that is not there. The comments should describe what the code actually does, and their grammar should be fixed.

In EmailLoginView, behaviour is not the issue. The comments are. The constructor note and the note above setStatus both say "show", but the entry point is setStatus, which calls showPage. Each call builds and adds a new mask and panel, so the real warning is to call setStatus once per instance. showPage gets its activity from UserAppHelper.getTopActivity() and returns if it is null or finishing, yet the comment credits AppManager. The dismiss block says "isFinished" when it probably means isShowing, the view's state query. Two comments also say "an LoginController", which should be "a LoginController".

The same drift shows up in the sibling views. PhoneLoginView's field doc names isCancelled. Several show methods, in OtherLoginNoticeView, CancellationCheckView, LoginStatusView, LogoutDialogView, CancellationSuccessView and LoginPageManager.getActivity, say the app context is cast to Activity. Each of them now gets its activity from UserAppHelper.getTopActivity(). LetterSideBar and CancellationMainView describe the activity source vaguely. IronSourceManager credits an ActivityProvider. GameIdProvider's class doc says the non-SDK dbtId comes from the channel id, when the other branch uses UserAppHelper.getUmengAppKey(). CancellationMainView's Chinese doc on isShowing describes something that method does not do, since it always returns false.

I am only rewriting comment text. I will keep the parts that are still accurate as they are. These are the null or finishing guard, the countdown starting before the adapter call, and close doing nothing unless the adapter is a LoginController. I am not touching any code, so nothing new needs a test. It is enough that the project still builds and that the existing behaviour around setStatus, dismiss and the activity guards stays as it is.